The stream-limit websocket connects at "<root>ws/check" with the plain signed-in client, so its requests do not carry the subscription's service id. The backend needs that id to apply the right concurrent-stream limit. The websocket requests should carry it, and the player tests should keep starting with the wiring this needs.

Today playerDefinitionsModule builds ConcurrentStreamsFactory straight from the shared OkHttpClient, so the websocket handshake goes out without the service id. The subscriptions code already has a SubscriptionsInterceptor that adds it. The obvious fix is to hand that interceptor to the client this factory uses. I will not add it to the global OkHttpClient, because every other caller would then pick it up. Instead I derive a client with newBuilder() plus the interceptor, only inside the factory. The interceptor takes three injected dependencies, and those probably come from appModule41, along with something named "p8Client".

So PlayerActivityTest has to load appModule41 along with the modules it already loads. Its services module also has to bind a named "p8Client" OkHttpClient; pointing it at the test's own client is enough. I have to confirm which of appModule41's definitions actually need that binding. Otherwise Koin fails to resolve the factory the moment a player opens. A test should check that the player screen still starts with the websocket factory fully resolved, and ideally that the handshake request carries the service id.